PropsMallActivity's members injector imports placeholder types from an "unnamed" package: ActivityAndroidInjection, MembersInjector and Provider. These don't resolve to real dependencies, so the class can't compile. It should use the real Dagger Android and javax.inject types, matching the other activity injectors, so the activity gets its dispatching injector.

Right now PropsMallActivityMembersInjector implements a MembersInjector and holds a Provider, both imported from the "unnamed" package. Its injectMembers calls ActivityAndroidInjection.injectAndroidInjector with the instance and a fresh androidInjectorProvider.get(). The provider is queried on every injectMembers call. These placeholder types aren't real library classes, so the file won't build. The sibling injectors for MainActivity, WebViewActivity, DateActivity and others have the same problem under slightly different helper names. The actual setter for the android injector field probably lives in dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which fits if PropsMallActivity extends DaggerAppCompatActivity. I still need to confirm that.

I'll point the imports at dagger.MembersInjector and javax.inject.Provider, and route injection through DaggerAppCompatActivity_MembersInjector. Keeping the call inside injectMembers preserves the per-call provider lookup that the comment describes. I prefer this to writing a local helper, because it keeps every injector consistent with the others. Other injectors outside this group may still need the same fix. A test should check that injectMembers calls the provider on each invocation and sets the activity's android injector.